The notification dispatcher no longer builds against the rest of the project. It still implements callback interfaces and uses board, network, storage and assistance types under names and signatures that have since moved or been renamed. It also carries behaviour that is unrelated to this app: audio-source release, video frame clamping and task cancellation. I want the dispatcher to compile against the current interfaces and to keep its per-classId behaviour for call notifications, online-state changes, board updates, kicks, assistance state and storage writes. It should drop the unrelated roles. Until this is fixed, the notification and board callbacks it serves cannot be built.

NotificationDispatcher is one object that serves many callback interfaces, with classId choosing the behaviour. At present it implements TaskListener, FutureResolver, FrameMapper and PointHandler alongside the jfkit blocks. Its callback methods are named dispatch, onComplete, loadBitmap and onFailure. Its casts target DrawingLayer, DrawingSurface, LineTarget, ShapeTarget, NetworkMonitor, NetworkEvent, CacheStorage and AssistanceController. The surrounding code now calls these callbacks by the short interface method names (a_4, c, g, i), and the collaborating types live under new names. So nothing here lines up with the interfaces the dispatcher is supposed to satisfy. The companion dispatchers in the app are being brought to the same interface method names and trimmed of foreign interfaces in the same way.

The fix is to re-target the types rather than write adapter shims. I also plan to strip the roles that were never app logic. releaseAudioSource, clampFrame and cancelTask cover audio input, frame mapping and Firebase messaging or a ScheduledFuture. The libraries that own that work run it themselves, so those methods go away along with TaskListener, FutureResolver and FrameMapper. The constructors now take ShapeManager and SelsaNoTool, and the point callback comes from Point3DHandler. Shape3DCreatorV1 is asked to registerShape after setPosition3D, keeping the order in which position is set first.

In the main dispatch method, case 2 casts paramObject straight to VoIPService. On newer SDKs it asks the NotificationManager system service whether a full-screen intent is allowed, instead of going through a helper. Case 1 resolves the ringtone from R.raw.ringtone, and a null uri still leaves the system sound. Case 7 becomes ServiceConnectionManager.handleConnectionState with a ConnectionState. Case 8 reads StateHolder.kind. Kind 0 still notifies only on an offline-to-online change, now expressed as !getOnline() then setOnline(true) and v(...). Kind 2 sets online to false. For the board, case 18 still postInvalidates the BoardView. Case 20 now removes a LivePointerShape, and case 26 calls addShapeAndNotify with the annotation. Cases 23, 24, 25 and 27 collapse into removeTemporaryShape on a BaseShape. Those cases therefore now remove temporary shapes where they used to add concrete ones, so I need to check that the constructors producing those ids pass matching targets.

Case 28 takes the owner from CustomerNetworkManager.getOwner(). It still drops the kick when the owner is null, and schedules the BlockDispatcher with the executor's b(..., null). The default branch now treats the target as a Session and fetches an RtcClient via getDelegate(). It passes the session's stopped field into setEnabled. That name pairing is worth a careful look against what RtcClient expects, because an inverted flag would be easy to miss. Any unexpected classId still falls into this default, so a ClassCastException remains the failure mode for a forgotten case.

The storage condition keeps the company branch. It writes only when the codes are equal, including both null, and it reads the default company through CacheStore. The default branch now writes a ServerEnvironment through setWebExpertFlavor instead of saving a Session. The callers that build a dispatcher for that id probably need to pass a ServerEnvironment, and that has to be confirmed.

Tests should pin down several things. Repeated online events in case 8 notify observers only once, and the offline event clears online without notifying. Case 28 does nothing without an owner and schedules exactly one block with one. The default branch forwards the stopped value unchanged to setEnabled and skips a null client. The company condition returns false and stores nothing on mismatch. The point handler sets the 3D position before registering the shape.